Several retry handlers, including the ones in ProductCouponsUseCase, fall back to an error flowable when getting the debounced retry signal fails, and the compiler probably cannot infer that fallback's element type. The build should compile cleanly again, with the same retry behaviour.

In each retry path, the code resets the counter and calls apiHandler.getDebouncedRetry() (or a similar call such as refreshToken or waitForRetry) inside runCatching. It then calls getOrDefault(Flowable.error(throwable)), so the stream ends with the original throwable if that call throws. getOrDefault's default is typed as a supertype of the Result's value type. The bare Flowable.error(...) therefore probably gives the compiler nothing to pin its type variable to, especially where getDebouncedRetry is itself generic and un-annotated. This is probably an inference failure, and the same pattern repeats across many use cases and handlers.

I am adding an explicit Any type argument to the error flowable at every fallback site. The retry trigger only signals, and its element values are never read. I could annotate getDebouncedRetry's type argument at each call, but only some sites already do, like the <Unit> ones. The fallback is the one piece they all share. Any pins the type without narrowing anything. Retry semantics stay the same, and a test should check that a throwing retry source propagates the original throwable.